The Shenron cooldown test builds the wish request packet by hand and sends it straight to the server, so it never touches what a player actually does. A broken interaction, a missing wish screen or a mis-wired button would still pass. The test should reach the wish the way a player does: look at the dragon, talk to it, press the re-customise wish. It must still prove that the second Shenron refuses during the cooldown.

Right now `shenronsWishStartsHisCooldownSoTheNextShenronRefuses` summons a Shenron and calls `send(new GrantWishC2S("shenron", "recustomize"))`. It then checks `hasGrantedWish()` and `isCanRecustomize()`, summons a second Shenron, and sends the same packet again. It expects a line starting with "Shenron will grant you another wish in " and expects the second dragon not to have granted anything. Because the packet names the dragon and the wish as strings, the test skips the interaction and the screen entirely. The request type will probably change or go away in other files as well, so the test should stop building it directly. Instead I'll add a small helper that does `!look dragonminez:shenron`, then `!interact`, then `ScreenInput.click("wish.dragonminez.recustomize")`, and returns the shown lines the way `send` did. I need to confirm that `click` really returns the messages the player sees after the click.

Going through the world brings one edge case. Once the second Shenron is summoned, `!look` could land on the first dragon, which has already granted its wish. Then the refusal would come from the wrong dragon, or the test would fail for the wrong reason. So I remove the first dragon with `m_146870_` before summoning the second. That name is unclear, but it appears to take the entity out of the world. The assertions stay as they are: the first wish sets recustomize, the second is refused with the cooldown text, and `second.hasGrantedWish()` stays false. The now-unused `GrantWishC2S` import goes.